In the config screen, the variable that holds the name the player types for their dragon is called `dragonOwnerName`. That suggests it is the player's own name, when it is really the dragon's name. Anyone maintaining the code can misread what gets stored under "71d80s03". The naming should say plainly that this is the dragon's name. Behaviour must not change.

The name typed into `nameText` on this screen is what the game uses to name the dragon. Yet both the `initLayout` parameter and the local variable in the save routine are called `dragonOwnerName`. The save routine takes the text, upper-cases the first character, and stores the result in GameSettings under "71d80s03". It stores the sleep time under "71d80s01" and the start time in GameMemory under "71d80s06". Calling the name an "owner" name invites someone to treat it as the player's name, or to add a second field for the dragon. The fix is a pure rename to `dragonName` in both places. Nothing else needs to move.

I am keeping the storage keys exactly as they are. Renaming or re-keying "71d80s03" would orphan names already saved on devices, so touching the key is not worth it. The empty-name case stays as it is: `substring(0, 1)` still throws `IndexOutOfBoundsException`, as the method declares. Readers of "71d80s03" elsewhere probably need a look in case they carry the same misleading name. A test only needs to confirm that saving "anna" still stores "Anna" under that key.